Battle and UI code picks the game canvas's on-screen text helpers under names that don't say what they do. One name covers both the short transient notice (text plus a flag) and the modal dialog box (text, a type byte and an id). Other screens reach the same kind of dialog through yet another name. Readers can't tell from a call site which kind of popup a message produces, and mistakes are easy to make. Each kind of popup should have one clear name, and every caller should use it. What players see must stay exactly the same.

In the battle input handler, every user-facing message goes through `GameCanvas.game.showNotice`, and the call has two shapes. Some calls pass a string and `true`: the flee-blocked notice when `sceneState.fleeBlocked` is set, the result message before `nextTurn()`, the skill cooldown warning when `extraFlag > 0`, and the "not enough" message built from `Unit.statNames[1]`. Those read as short transient notices. Other calls pass a string, `(byte)0` and `0`: the `shopBlocked` refusals for options 4 and 5, the opening-story restriction, and the error string returned by `GameData.checkItemUse`. Those are dialog boxes. Elsewhere in the project, code like `Equipment`, `Fortune` and `Unit` shows the same kind of dialog through `showMessage(String, byte, int)`. So one kind of popup answers to two names, and `showNotice` covers two unrelated behaviours.

I want one name per behaviour. The dialog form becomes `showDialog(String, byte, int)` everywhere. Judging from call sites like the "whether to enter the arrow tower battle" prompt, the byte is probably a button style (0 for a plain box, 1 for a yes/no question), and the int looks like an id handed back to whatever handles the answer. The transient form becomes `showMessage(String, boolean)`. The canvas already carries a `dialogOpen` field, which fits the "dialog" naming. Other renames in the same sweep, such as `screenWidth`, `dialogOpen` replacing `hideBorder`, and `paused` moving onto the canvas, point the same way: the canvas API should describe itself.

One alternative is to keep `showNotice` for both overloads and only rename the three-argument `showMessage`. That leaves the overload confusion in exactly the place this file uses most. Adding aliases that forward to the old methods would keep two names alive, and that is the problem I'm removing. A straight rename with no forwarding shims is cleaner. In a Java code base, the compiler points out every call site I miss.

The name `showMessage` now moves from the dialog signature to the notice signature, so I need to be careful. A stale call `showMessage(text, (byte)0, 0)` cannot bind to `showMessage(String, boolean)`, so it fails to compile rather than silently switching behaviour. That is the outcome I want. The risky direction would be a stale `showNotice(text, true)` if some `showNotice` overload survived. I'll make sure the canvas keeps no `showNotice` at all. Every argument stays untouched: the texts, the `(byte)0, 0` pairs, and the `true` flags in this file, plus the `(byte)1, 2`, `(byte)0, 1`/`17` and `(byte)1, 16` combinations elsewhere. The ids probably drive follow-up handling, so changing one would break a flow.

Beyond this file, the canvas class itself needs its method declarations renamed. The shop screen, equipment upgrade, chest/fortune code and unit encounter prompts need their callers updated as well. I'll search the whole project for any remaining `showNotice` and three-argument `showMessage` references, including any reached through reflection-like string dispatch, which I still need to check for.

A test should pin behaviour rather than names. In battle, with `fleeBlocked` set, choosing flee should show the transient notice and return without advancing the turn. With `shopBlocked` set, the shop and item options should raise a plain dialog with type 0 and id 0. A skill on cooldown, or one whose cost exceeds `stats[5]`, should show the transient notice, and in the cooldown case it should not proceed. An item that `checkItemUse` rejects should raise the dialog and stop. The shop's "not enough silver, buy some?" prompt should still open a yes/no dialog carrying id 2.